The table editor tags, such as the radio editor, find their enclosing column tag in a roundabout way. Each one looks up the column class by its name string, caches it in a static field, and carries its own copy of a class-loading helper. This is brittle and duplicated. They should refer to the column type directly, with no change in behaviour.

Right now `CLRadioEditor.doEndTag` passes a class to `findAncestorWithClass`. It gets that class from the static field `clColumnClass`, filling it on first use through `loadClass("tags.table.handler.CLColumn")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code already casts the result to `CLColumn`, so the type is known when it compiles. The string lookup adds nothing. It also breaks if the class is renamed or moved, and the unsynchronized lazy caching is needless. Passing `CLColumn.class` straight in lets me drop both the static field and `loadClass` from this class. The comment on the lookup shrinks to just the part about a missing column.

The null check and the JspException "RadioTag must be inside ColumnTag" stay the same, and so does the `EVAL_PAGE` return. The same pattern appears in the hidden, combo, display, date, float and numeric editors, so I'm changing them together. Any other tag that still uses this pattern probably needs a look too. A test should check that a radio tag nested inside a column tag finds that column. It should also check that a radio tag with no column ancestor still throws that exact JspException.